The test for launching smashes during hitstop does not exercise real gameplay. It builds a hand-made armor-stand entity with its own hitstop counter and saved velocity. It then ends the freeze by hand, zeroing the counter and clearing the saved velocity, before ticking again. So it never checks that a real brawler's smash waits out a freeze applied through the normal hitstop path. It also covers only the up-smash effect and not the dunk.

The test should drive the actual player through melee moves while frozen. It should confirm that launch velocity is held during the freeze and applied only when the freeze ends.

Right now `aSmashDuringHitstopWaitsForTheRelease` creates a `FrozenEntity`, a private `LivingEntity` of type `ARMOR_STAND` that implements `HitstopAccessor` with plain fields. It starts with five hitstop ticks and a saved velocity of (0.1, 0, 0). The test sets delta movement to (0.3, 0, 0), adds `UP_SMASH`, and checks that the saved vector becomes (0.3, 1.0) while live vertical velocity stays 0. Then it ticks, sets `hitstopTicks` to 0 and `saved` to null by hand, ticks again, and expects Y of 1.0. The release is something the test performs, not something the game does, so a broken countdown or a release that never restores velocity would still pass.

The better check drives the shared `game` harness the other brawler job tests already use. I freeze `game.player`, trigger a move with `game.melee`, and advance with `game.tick`. The harness probably needs a way to put the player into hitstop for a given number of ticks, so I am adding `freeze(int)` there. I also need to confirm the player exposes `getVelocityHitstop` through the same accessor the mixin provides. Once the fake entity is gone, its imports (`HitstopAccessor`, `EntityType`, `LivingEntity`, `Level`) are no longer used and should be removed. I still need to check whether `Vec3` is used elsewhere in the file before touching that import.

I am choosing a real player over repairing the fake. The fake duplicates the accessor's state by hand, and its starting values are arbitrary, so the test ends up checking the fake's own bookkeeping. Running the real melee moves also covers the path from a move to its effect, which the direct `addEffect` call skipped.

The test should pin down two moves. First, with `freeze(3)` and a dunk, vertical velocity must read 0.0 after two ticks and 0.9 (within a small tolerance) after the third, when the freeze lapses. Second, I set horizontal movement to 0.3, freeze for 5, and use the rising uppercut. After one tick the player must carry `UP_SMASH`, the hitstop buffer must hold x of 0.3 and y of 1.0, and live vertical velocity must be 0. After three more ticks Y must still be 0.0, and only on the next tick should Y reach 1.0.

The timing edges matter most. The launch must not leak one tick early, and it must not be lost when the buffer is cleared on release. The horizontal component set before the move must also survive in the buffer, not be overwritten by the vertical launch. The Y assertions use exact equality, so I am relying on the position after release landing exactly on 1.0. If drag or gravity is applied on that same tick, that needs a look.